Tests in QobuzSessionTest leave whatever they started playing on Zone.ZONE_0, and they leave the Qobuz session signed in. The next test can then find the zone busy or a session already open, and results depend on test order. Each test should leave the zone free and the session signed out.

Right now QobuzSessionTest has only class-level hooks: the stub MusicServiceServer starts in @BeforeClass and stops in @AfterClass. Nothing runs between tests. A test that starts playback leaves PlayerManager holding a source on Zone.ZONE_0. The QobuzSession singleton also keeps its login, because it is an instance shared by every test. A later test that expects a free zone or a fresh sign-in then depends on what ran before it.

I'll add a per-test @After method. It stops playback on Zone.ZONE_0 only when getPlaybackSource reports something other than NO_MUSIC_SOURCE, so a test that never played anything doesn't call stopPlayback for nothing. It then calls QobuzSession.getInstance().logout(). Teardown belongs in @After, not at the start of each test, because then it runs even when an assertion fails. The other manager tests need the same zone cleanup on the zones they use. A useful check is that running the Qobuz tests in any order gives the same result.